The browsing-history list sometimes shows content from other rows or crashes. An item with a null picture list or a null publisher name crashes when it binds. The recycled rows also keep stale content. A news row whose single picture does not get the big-image layout can still show the big-image block from a previous row. Intellectual-property and dynamic rows without a picture or title keep the old row's image or text. Industry tags beyond two never show a second tag. Every row should show only its own data, and missing fields should show as empty.

The adapter binds several holder types in onBindViewHolder. Many branches set a view only when a condition holds and never reset it in the other case. RecyclerView reuses holders, so any view left untouched keeps what the last bound item put there. In the news binding, the one-picture case sets rlBigImgLayout visible and loads ivNewsImageBig under an inner condition. When that condition fails, nothing is set, so the big-image block and ivNewsImage stay as they were. I will add an else that hides both. That matches the idea that a single picture which does not qualify for the big layout gets no image area.

The industry tags show the first entry and then show the second only when the list size is exactly 2. A list of three or more falls into the else branch, which presumably hides tvNewsSpecialBottom1, and the second tag is lost. Changing the check to size >= 2 shows index 1 whenever it exists. The first tag is still shown in this branch with get(0), so the surrounding check must already guarantee a non-empty list. I won't touch that part.

The law holder calls getPublisherName().length() directly, and the comment even admits that the value must not be null. I will guard the length check with a null test so that a null publisher passes through to setText. TextView accepts null and renders it as empty, so the 13-character truncation stays the same for real names. I will update the comment to say that a null publisher shows blank instead of stating a precondition.

The same pattern shows up with getPicture().size() in the newLaws branches and in the focus holder. The comment there says that getPicture must not be null. A null check before the size check, falling back to passing null to ImageLoader.loadRounded, keeps the existing empty-list behaviour and extends it to a null list. In the focus news-style branch, the visibility toggle on ivNewsImage needs the same guard, or it would still crash after the loader call. I am choosing inline guards over normalizing null to an empty list in the model. I don't control where these beans are deserialized, and other callers may also rely on null. The adapter is the place that crashes, so it should defend itself.

For the intellectual-property holder, an empty getPictureUrl currently leaves the previous image in place. I will clear any pending Glide request on that ImageView and set its drawable to null. The drawable has to be nulled explicitly because clearing the request may not blank out what is already shown. An empty title also left old text, so I will set it to "" in the else. The dynamic holder loads through Glide directly, so for an empty URL I will call Glide.with(context).clear on its image. Clear should also cancel any in-flight load that would otherwise land late on a recycled view. I should check whether ImageLoader.loadRounded with null clears the target itself. If it does not, the other holders that pass null may still show stale images, and that is worth a later look.

Tests should bind a holder with a full item and then rebind it with an item that lacks the field. They should assert the big-image layout and ivNewsImage are GONE for a one-picture item that does not qualify for the big layout, that the intellectual-property image drawable is null and its title is empty, and that the dynamic holder's image is cleared. Binding law and newLaws items with a null publisher or a null picture list must not throw. An item with three industry tags must show tvNewsSpecialBottom1 with the second tag.